The registration callback in PjSipAccount compares the response code against a bare 200. Other places, like the call peer status in PjSipService, do the same. The OK status should be expressed through pjsua2's named status code so the intent reads clearly and stays consistent across the SIP code.

Today onRegState takes prm.getCode().swigValue() and compares it with the literal 200. Per the comment, only that code counts as a successful registration, and everything else, including provisional responses, is reported as failure. The logic is right. The problem is readability and consistency: a magic number hides which SIP status is meant. pjsua2 already exposes pjsip_status_code, and PJSIP_SC_OK.swigValue() gives the same integer, so swapping it in leaves behaviour unchanged. Comparing the enum objects directly would also work, but comparing swig values keeps the same shape as the current check. Whether equality holds on the wrapper objects would still need a look.

I need to import pjsip_status_code. The same cleanup belongs in PjSipService, where info.status is hard-coded to 200. I'll do it there too, along with the other naming tidy-ups happening alongside. A test should confirm that a 200 registration still takes the success path and that any other code, provisional ones included, is still treated as failure.